Several places in the code use bare magic numbers: 0 for menu groups, item IDs and order, 11 for the API level check, and 200 for HTTP status checks. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In DetailFragment.onCreateOptionsMenu, the code calls removeGroup(0) and then adds the Share and Vote items with menu.add(0, 0, 0, ...). A reader can't tell which zero is the group, which is the ID, and which is the order, or that zero means "none". Menu.NONE has the value 0, so passing it everywhere keeps the behaviour identical. The two items still share ID and group. I'm deliberately not giving them distinct IDs here. That would be a behavioural change and belongs in a separate step. The click listeners and setShowAsAction calls stay as they are.

The same cleanup applies elsewhere. In BaseActivity, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. HttpRequest and UploadFragment compare against HttpStatus.SC_OK instead of 200, which needs the org.apache.http.HttpStatus import. Since every constant has the same value as the literal it replaces, no new test is needed. The existing menu and upload paths should act exactly as before. That means Share and Vote both appear, and non-OK responses still set UploadFailed.